The department search results fragment no longer compiles against the current host activity and launcher APIs. The host activity no longer offers the getter accessors it calls, and the employee list screen no longer has a `launcher` object. Department search, and tapping a result to open that department's employee list, must work again.

The fragment builds its `DepartSearchPresenter` lazily from `getActivityHost().getDataManager()` and `getEventBus()`. When a department is tapped, it opens the employee list through `DepartmentEmployeeListActivity.launcher.start(...)`. `BaseActivity` now exposes public fields instead: `mDataManager`, `mEventBus`, and the new aliases `dataManager` and `eventBus`. All of these are assigned the same repository and helper instances. So the fix is to read `mDataManager` and `mEventBus` straight off the host. Other fragments use `dataManager`/`exEventBus`. Whether `exEventBus` exists on this particular host type still needs a look. The `m`-prefixed fields are declared in `BaseActivity` itself, so they are the choice I can rely on.

The launch call changes to `DepartmentEmployeeListActivity.start(host, departId, departname)`. This follows the same rename from `launch`/`launcher` to `start` that is happening in the attendance screens. I should confirm that the companion `start` keeps the same parameter order. A smoke check should cover two things. The presenter receives the host's repository and bus. Tapping a result opens the employee list with the correct id and name.